The login screen misbehaves in several situations. If the saved provider configuration has no logo part, or the config file is missing, the screen crashes on open. When saved credentials exist, the app always hides the login form and starts loading the channel list, even if the server rejects those credentials, which leaves the user stuck. If the list download fails, the app still opens the video screen. CPFs or passwords with special characters are sent in a form the server can misread. Login should fail cleanly, and the user should see either the form or the no-connection screen.

In onCreate, the string from LerProvedor() is split on "|". The code reads index 0 as id_provedor and index 1 as logo_provedor with no bounds check. When the stored value has no separator, including when the config file is missing and the reader probably returns an empty string, the split gives one element and reading index 1 throws. I want id_provedor still taken from index 0, and logo_provedor falling back to an empty string when there is no second part. That way the activity comes up and ValidaCliente can report the failure itself.

For saved credentials, the code already calls ValidaCliente with the saved CPF. After that it ignores the result: it starts TarefaBaixarLista, hides label_cpf, campo_cpf, btn_login and check_salva_senha, and shows the progress bar regardless. The result is available in status_login, which the validation probably sets. The smallest correct fix is to wrap the download and the visibility switch in a check on status_login. When the saved account no longer validates, the form stays visible and the user can type a new CPF. I prefer this to clearing the saved file or showing an error from onCreate, because the manual login path already handles rejection and the user ends up there naturally.

Both URLs are built by plain concatenation: the login_cliente.php call in ValidaCliente and the get.php call in the download task. A password containing "&", "#", "+" or a space changes how the query string is parsed. I'll pass usuario, senha and cpf through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, but both sites already sit inside try blocks that catch broadly, so no new handling is needed. id_provedor comes from local config and I'll leave it as it is.

The download task currently returns an empty string on every path, including after an IOException in the inner catch and an Exception in the outer catch. onPostExecute therefore always opens VideoViewActivity. I'll make both catch blocks return null and keep returning "" on success. onPostExecute can then choose TelaSemConexao when the result is null, and VideoViewActivity otherwise. I'm using null rather than a separate flag field because the result already travels through AsyncTask's parameter. I still need to check that TelaSemConexao is declared in the manifest and behaves as a proper retry screen. I also want to check whether the inner finally block closes the stream in a way that still lets the null return through.

Separately, the logo loader opens an InputStream through URL.getContent() and never closes it. I'll close it once the drawable is set. An exception thrown before that point would still leave it open, but the existing catch already swallows errors there, and I'm keeping this fix small.

Tests should cover the two user-visible paths. First, delete config_provedor, open the activity with a CPF and press the login button. The activity must not crash, and status_login must be false. Second, save a CPF and password pair the server rejects, then reopen the screen. campo_cpf must still be visible, which shows the auto-login did not hide the form. The existing case, where a valid saved login hides the field and shows the progress bar, must keep passing. Ideally the failed-download path gets its own check that the next started activity is TelaSemConexao.